The locals in the item binding's executeBindings have names that don't match their contents. The view model's title sits in a variable called data, its desc in name, and its icon in imageValue. That makes it easy to wire the wrong value to a view. The locals should be named after the fields they hold, and behaviour must stay exactly the same.

In executeBindings, dirtyFlagsViewModel is dirtyFlags masked with 13. When that is non-zero and bit 12 (4|8) is set, the code reads title, desc and icon from a non-null viewModel into locals named data, name and imageValue. Later, under the same 12 mask, those locals go out to bindImageUrl on mboundView1 and to setText on mboundView2 and mboundView3. The names tell a reader nothing about which field feeds which view. Checking that mboundView2 shows the title means tracing data back to viewModel.title. I'm renaming them viewModelTitle, viewModelDesc and viewModelIcon, which matches the viewModelSelectStatus local next to them and the similar renames going on in the other binding classes.

This is a rename only, so the defaults have to stay null, null and 0. The null-viewModel path depends on them: when the 12 bits are set with no view model, the image gets 0 and both texts get null, which clears the previous item's content. The masks and call order also stay as they are. A test should bind an item and check that the title, desc and icon land in views 2, 3 and 1. It should then set a null view model and check that all three views are cleared. A selection-only toggle should leave all three untouched.